The album upload's closing toast, which says how many photos were added to the album, is built separately in ContextTask and not in the shared chat-action code. I want that message shown from one place so the wording and digit formatting stay consistent.

Right now ContextTask, the kind 5 closing step of AlbumUploadJob, builds its own Toast. It converts counter.count to Persian digits, appends the Persian "added to album" text and shows it with LENGTH_SHORT. ChatActionCoroutine already dispatches the other per-kind chat actions by case number; kind 1's partner-image sync goes through its case 1. So the album toast is the odd one out, holding its own copy of the string and formatting. I'll have invoke call runSuspendBlock with a ChatActionCoroutine built from context, counter, a null completion and kind 5, and pass the scope along. The Toast import is then no longer needed.

This only holds if ChatActionCoroutine's case 5 produces the same toast, with the same digit conversion, text and duration. That still needs a look, as does making sure it runs on the main thread. A test should check that finishing an album upload shows exactly one toast with the Persian-digit count.